The lesson screens reach the shared audio, memory and layout helpers through many different packages under the same AssetUtils name. Each screen imports its own copy, so there is no single place to change how narration audio is played or released on teardown. All screens should use one shared helper so that this behaviour is the same everywhere and can be maintained in one spot.

This screen's constructor inflates its layout and then calls AssetUtils.forceGcAndNotify. It starts the "cbse_g08_s02_l14_t02_sc04_vo" narration. It then registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and releaseMediaPlayer. The AssetUtils it imports lives in app.learning.shared.util. Sibling screens import classes with the same name from app.lesson.core.assets, app.lesson.base.core, core.lib.app.utils and other packages. That scattering is the problem. I'm pointing every screen at the one app.core.ResourceUtil. I'm not reconciling the old classes, because the screens only use the same small API: playAudioFile, forceGcAndNotify, setScreenListener with its nested ScreenDestroyListener, releaseMediaPlayer, and pixel helpers such as getPixelsForDpX and getDpAsPixelX.

In this file the work is the import plus five call sites, including the nested listener type. The call order and the audio key stay as they are. ResourceUtil must provide every member these screens call, with the same signatures and the nested interface. That needs a look across all the other screens that change too. A check should confirm that every screen compiles against ResourceUtil. It should also confirm that destroying this screen still stops narration and disposes its views.